The chapter list adapter no longer matches the shared list-adapter base class that the other adapters now extend. The base class expects the view-holder type first and the item type second, and it exposes the context under a different accessor name, so this adapter does not compile. It should line up with the base class so the chapter grid keeps building and showing chapter cells as before.

ChapterItemAdapter declares BaseListAdapter<ChapterItem, ChapterItemAdapter.InnerViewHolder>, putting the item type first. In the status switch it reads colors through getContext().getResources() for locked chapters (black) and for the white-background case (text_secondary_color). Other adapters are being moved to BaseListAdapter<ViewHolder, Item>. HomeworkItemAdapter, CollectCourseAdapter and the new detail and comment adapters all put the holder first, and the first two call getContext2(). The base class has probably been reordered and its context accessor renamed, which breaks this adapter. I'll swap the two type arguments and switch both color lookups to getContext2(). I won't add a local getContext() shim or cast around it, because every other subclass uses the base class's names and one convention is easier to keep straight.

The rest of the binding stays as it is: the backgrounds, the titles, the guarded vsDot visibility changes and the -1 meaning "no selection". Other things still need a look. The binding method here may have to follow the base class's bindItem name the way the other adapters do, and callers that name the adapter's generic types may need updating. A test should bind a locked and an unlocked ChapterItem and check the text color, the background and the dot visibility for each.